The ticket form lambda still calls its layout-weight helper through the old helper class, and it expects the weighted modifier as an h3.s_2. The other callers now use CameraXUtils. This one has to switch too, so the file resolves and its imports line up with the rest of the module.

For its text field, TicketFormLambda builds a weighted modifier by calling ComposeHelpers.weight(1.0F, true, modifierCompanion). It stores the result as h3.s_2. The neighbouring files are already moving concat onto app.util.CameraXUtils, so weight probably now lives there as well, and its return type is s1.e1_2. I'll call CameraXUtils.weight and change the local variable's type to match. That is better than keeping a private wrapper around the old helper. Whatever the companion-based modifier call below does with weightModifier still needs a check that it accepts s1.e1_2.

The imports need care. The header opens a comment block before TextFieldDecorationLambda, and that block currently swallows the kotlin.Unit and gf_2 imports. I'll close the comment right after TextFieldDecorationLambda so CameraXUtils and the imports after it are live. I still need to check that this doesn't leave a stray closing comment further down. It also needs a look whether TextFieldDecorationLambda, which stays commented out, is still used in the file. A compile of this file is the real test, together with a check that the weight stays 1.0F with fill true.